In a caldenix training's speech frame, a recording in which nothing is heard is not reported to the user. This covers an empty file, or the recognition server answering that it heard no speech. Today the frame either quietly returns to its ready state or treats the server's no-speech answer as a general error, so the learner cannot tell what happened. The wanted outcome is that such a recording shows "The recording failed." and leaves the frame ready to record again. The training should then go on as usual.

Right now `PlaySttFrameUseCaseImpl.recordSpeech` posts the audio to the speech-to-text API and maps a blank recognised text to `RecordingResult.Empty`. A no-speech error code from the server (400903) is not mapped that way, so it probably reaches the view model's error branch, which resets to Ready and calls `showError`. On the view model side, `onClickStopRecord` handles `Empty` by calling `setRecording(false)` and going back to `Phase.Ready`, with no message. The user gets silence in one case and a generic error in the other.

I'll make the use case treat the 400903 response as an empty result, the same as blank text, using an error mapper. Other errors will go through the shared STT error handler. In the view model I'll drop the inline `when` and hand the result to the shared `RecordingResultHandler`, which probably already shows the failure message and sets the ready state elsewhere. That keeps the caldenix frame consistent with the other STT frames instead of repeating the logic. I still need to check that `RecordingResultHandler` covers the retry-limit phases that the removed `CommentaryLimit` branch built. For any non-success result I keep calling `setRecording(false)` so the use case stops counting a recording.

The test in `CaldenixTrainingTest` should first write a zero-byte file where the recorder puts its output, then stop. It should wait for the toast "The recording failed." and assert that the Record button is shown again. After that, the existing flow records real audio into the same file, so this also shows that a second attempt after a failure works and the result still ends at 1 of 2 right.